Several shared types, including Unit, MeasurePolicy, LayoutModifierFactory and RequestBodyBuilder, are imported from different, inconsistent packages across files. This file still points at the old locations. Its imports should resolve to the single canonical package for each type, matching the rest of the codebase, so that it compiles and agrees with its neighbours.

Right now this file imports Unit from kotlincore and MeasurePolicy and LayoutModifierFactory from layout. It imports RequestBodyBuilder from app.requests. Other files across the project are being brought onto one location per type: Unit under kotlin, the measure types under measure, and RequestBodyBuilder under dv. If this file keeps its old paths, it probably fails to resolve those types, or it ends up using a different copy of them than its callers do. The fix is only to repoint these four imports. I am not adding aliases or keeping the old packages around, because that would just prolong the split.

The other imports stay as they are. That includes kotlincore.Function and the runtime.* imports, which already look right. I should still check whether kotlincore.Function needs the same move. Nothing about behaviour changes. The real check is a clean compile, plus a search for any remaining references to the old packages.